On the final panel of the application setup wizard, the click handler behind the result labels keeps the dialog's main text in a local variable named just `s`. It sits next to `title` and `errorMessage`, and across six near-identical branches it is easy to mix up which value is the headline and which is the detail. I'd like that variable to have a clear, descriptive name so the handler reads at a glance. The handler must behave exactly as it does now: the same strings, title and message type go to the message box for every label.

The mouse listener on this panel takes the clicked `JLabel` and works out what to show. It starts `s`, `title` and `errorMessage` as null, with `messageType` at the error value. It then goes through branches for volume, role, group, add-role, person and user results. Each branch copies that area's collected errors into `errorMessage` and compares it to `BLANK`. On the error side it sets `s` from an "...ErrorMessage" resource key. On the success side it sets `s` from the "...SuccessMessage" key, clears `errorMessage` and sets `messageType` to 1. Later it strips a trailing newline from `errorMessage` and calls `MessageBox.post(s, errorMessage, title, messageType)`.

The problem is only readability. `s` says nothing about its role, while its neighbours `errorMessage` and `title` are descriptive. Whoever reads the post call has to trace back through the branches to learn that the first argument is the localized summary line. I'll rename it to `message`, which pairs naturally with `errorMessage` and matches the order of the post call: message, detail, title, type.

The repetition suggests a bigger refactor, such as one helper that takes a resource key prefix and the error text and returns the pieces for the dialog. I'm deliberately not doing that here. This should be a purely mechanical rename that is easy to review and cannot change behaviour. For the same reason I'm leaving the `BLANK` comparison, the newline trimming and the `messageType` handling untouched. Those belong to separate changes if anyone wants them.

The edge case that matters is shadowing. If the enclosing class or the anonymous listener already had a field called `message`, the new local would hide it. Any code in the handler that meant the field would then quietly read the local instead. I need to check the class for such a field before settling on the name. Otherwise the rename is self-checking. Once the declaration no longer says `s`, any assignment I miss in one of the six branches, or the post call itself, fails to compile instead of misbehaving. The initial null stays in place, so a click that matches no branch still passes null exactly as it does today.

Nothing else should need to change. The resource keys stay the same and the variable is local to the handler. A test only needs to pin down that behaviour is the same: for each label, in both its error and success state, `MessageBox.post` gets the same resource string, error detail, title and message type as before. If the project has no harness for this dialog, a clean compile plus clicking one error label and one success label by hand should be enough for a rename this small.